The refund order list pager hands its tabs raw status codes written as literal strings ("10" and "20"). If the backend status codes change or a typo slips in, the tabs silently load the wrong refund lists. The status values should come from the shared order constants, so they are defined in one place.

In MyRefundOrderListPagerAdapter, getItem switches on the channel value of mList[position]. Channel 1 builds an OrderRefundListFragment with the literal "10" and index 0. Channel 2 uses "20" and index 1. Any other value leaves the fragment null. The literals duplicate status codes that probably also live in OrderConstant.OrderRefundListStatus, which means they can drift apart. I'll reference OrderConstant.OrderRefundListStatus.DOINF for the first tab and LOG for the second, and import OrderConstant.

Before swapping them in, I need to confirm that DOINF really holds "10" and LOG holds "20". I also need to confirm that both are Strings, matching what newInstance expects, so the tabs keep the same behaviour. The DOINF name is unclear, but I'll use the constants as they exist rather than rename them here. The switch structure, the second argument to newInstance, and the null result for unmapped channels all stay as they are. A test should check that position 0 and position 1 produce fragments whose status argument equals the respective constant.